The hand-written kotlinx.serialization serializer for ClearKeyConfigEntry is hard to read. Its locals carry meaningless names such as local0, local1, inputClass and outputClass, so a reader has to keep mapping indices back to the "key" and "kid" fields, and the comments refer to those opaque names. The other custom serializers are being brought to one readable naming style, and this one should match them. Serialization behaviour must not change at all: same element order, same rule that only "key" is required, same omission of a null kid.

Right now ClearKeyConfigEntrySerializer.deserialize keeps the two fields in local0 and local1 and holds the CompositeDecoder in a variable called inputClass. It handles both decoding modes. With decodeSequentially it reads index 0 as a string and index 1 as a nullable String and sets bits0 to 3. Otherwise it loops over decodeElementIndex, breaks on -1, and ORs in bit 1 or bit 2 as each element arrives. After endStructure it calls throwMissingFieldException when bit 1 is not set, and then builds the entry with a cast of local0 to String. serialize keeps the CompositeEncoder in outputClass, always writes key, and writes kid only when shouldEncodeElementDefault is true or kid is non-null.

Nothing is functionally wrong. The problem is readability. Names like local0 and inputClass say nothing about what they hold, and the comment "A missing kid leaves local1 null" only makes sense once you have worked out the mapping yourself. Calling the decoder "inputClass" is misleading too, because it is not a class. The sibling serializers (MediaTrackRoleSerializer, AdManifestLoadSerializer, TweaksConfigSerializer) are being moved to field-named locals plus compositeDecoder and compositeEncoder. I want this file to follow the same convention so every hand-written serializer reads the same way.

I'm doing this as a pure rename: local0 becomes key, local1 becomes kid, inputClass becomes compositeDecoder and outputClass becomes compositeEncoder. I'm deliberately not restructuring anything. I could swap the bit mask for nullable checks, or lean on a generated serializer, but this code exists to control the wire format precisely. Any structural change risks altering missing-field errors or default-encoding behaviour. The comment that mentions local1 gets updated so it reads "leaves kid null".

One detail I need to keep intact: in both branches the nullable kid decode passes the current kid value as its previous value. I'm also keeping the bit arithmetic exactly as it is: sequential mode still sets 3, the required-field check still uses mask 1, and the cast of key stays justified by that check. Inside serialize, the parameter `value` does not clash with any of the new names, so I can still refer to value.key and value.kid without shadowing problems. The other serializers with the same pattern are being renamed alongside this one. Any remaining ones probably still deserve a look, so the naming ends up uniform.

Tests should pin the behaviour down so the rename is provably neutral. Decoding JSON with only "key" should give kid as null. Decoding with both fields should populate both. Decoding without "key" should raise a MissingFieldException. Encoding an entry whose kid is null should omit "kid" when the format doesn't encode defaults. Round-tripping should be stable.